The classifier has several related faults. A result that the mumble check or the minimum-score check has rejected still comes back as ACCEPT or AMBIGUOUS, because the ambiguity count overwrites the REJECT status. Loading a second model keeps the first model's targets, so they pile up. The text model reader mis-parses the first line, and it also mis-parses entries whose weight lists wrap across lines. Saving a model that was loaded from the binary format fails. Rejections should stick, each load should start clean, these text models should parse correctly, and every model should save.

In `confidence`, `check_mumble` can set REJECT, and before that `classify` sets REJECT when the list is empty or the top score is below `min_score`. Then `result.num_ambiguous = check_ambiguous(result)` runs, and the status is decided only by `num_ambiguous > rejectSpan`. Since the count is at most rejectSpan-1, that branch never fires, and any earlier REJECT is replaced by AMBIGUOUS or ACCEPT. The existing comments even admit this. I'd rather not reorder the checks. Folding `result.status == REJECT` into the first condition keeps an earlier rejection and leaves the ambiguity logic alone otherwise. I'll update the comments in both places so they say the early REJECT is kept.

`load` replaces `model` and resets `props`, but it never touches `targetList` or `targetMap`. A format that calls `addTarget` therefore appends to whatever the previous load left behind, which gives stale or duplicated targets. Making fresh collections next to `model` fixes this. I should still check that nothing relies on targets being set before `load` and kept through it. The constructor, or whoever calls `addTarget` before loading, probably deserves a look.

In the text reader, `line` starts as just the 12 bytes in `buf`, so the first line is cut short before parsing. I'll read the rest of that line first and join it on, leaving `line` unchanged if `readLine` returns null (a file of only those bytes). When the loop hunts for the closing '}' it joins the next line with no separator, so the last token of one line merges with the first token of the next, and the `StringTokenizer` then reads them as one. Putting a space between the parts fixes that. A space is harmless inside the braces, because the tokenizer splits on whitespace anyway.

When saving, rows are cast to `ArrayList`, but `load1bin` stores fixed-size lists from `Arrays.asList`, so the cast throws. The loop only calls `size` and `get`, so reading rows as `List` is enough and I don't need to copy anything. Tests should pin down the following. A mumble result stays REJECT, and so does a top score below `min_score`. Two loads in a row leave only the second model's targets. A text model whose first line is longer than 12 bytes parses fully, and so do weight pairs split across lines. A model from `load1bin` saves in the "{ngram} {t1 w1 t2 w2}" form.